The InfoStore job tests do not exercise two behaviours users rely on. The first is that a file attached to an object survives a commit and downloads back unchanged after a query. The second is that the session folder ID is valid and stable across calls. Coverage is wanted so regressions in either show up in the test suite.

The test class already covers querying and streaming children against the shared `s_store`. Nothing checks the file path end to end. That path runs from `getFiles().addFile` on a new object, through `s_store.commit`, to a later query returning an `IRemoteFile` whose `download` fills a byte array. Nothing checks `getSessionFolderID` either. I want one round-trip test and one small stability test, both using the existing store rather than mocks, because the value is in crossing the real commit/query boundary.

For the file test, I create a temp file with known UTF-8 content and mark it `deleteOnExit`. I attach it to a new `CrystalEnterprise.Folder`, commit, then query by `SI_ID`. I size the buffer from `remote.getSize()` and call `commit()` on the remote file after downloading, probably to release it. The test pins exact byte equality. For the session folder, I assert the ID is positive and that a second call returns the same value.